Tests that click a button and wait for its toast are flaky. If another toast lands right after the expected one, for example the home screen's "暂无笔记" from its first load on another thread, the wait never sees the expected text and times out. The wait should succeed whenever the expected toast was shown.

Right now clickAndWaitForToast resets ShadowToast, performs the click, then polls until toast(), the latest toast's text, equals the expected string. The latest toast is just whichever one came last. note_home shows "暂无笔记" from its first load, probably from a background thread. So when a click's toast is briefly the latest and then gets replaced, the poll can miss it and time out. Polling faster would only narrow the window. Instead I'll have the helper search every toast shown since the reset and pass if any has the expected text, reading each one's text from its own toast_text view the same way toast() does.

In the notes tests I also want each test to open the home screen and wait for "暂无笔记" before doing anything else, so the load toast can't drift into a later wait. That wait uses toast() directly, which is fine because at that point nothing else is racing it. toast() keeps its meaning as "latest" for callers that want that.